The doc comments in LocationIntentServiceTest begin with labels like "N8:" and "N9:". These are opaque identifiers that mean nothing to a reader of the code. The comments should simply describe the behaviour under test, without the unexplained tags.

The class-level Javadoc on LocationIntentServiceTest starts with "N8:", and the Javadoc on the proximity-alert test starts with "N9:". Both then describe the behaviour being tested. That is the campaign sync alarm fetching fences around the last location and keeping valid campaign ids. It is also a transition on a synced fence's intent being sent to the server with the location, the fence id, the transition and the stored push id. The prefixes seem to refer to some external numbering that the code does not define. To a reader they are noise. I will drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged.

The other option is to explain the numbering somewhere. Since nothing in the code refers to it, removing it is simpler. Other test files probably carry similar tags and need the same cleanup. This is a comment-only edit, so test behaviour does not change and no new test is needed.